When a `TextSegment3` constructor rejects an empty part or text, the failure does not say which argument was at fault. Empty-string validation should name the offending parameter ("part" or "text"), so misuse can be diagnosed without reading the constructor source.

Both constructors of `TextSegment3` validate through `StringUtils.checkNotEmpty`, which takes only the value. The two-argument form checks both `part` and `text0`, so an empty-string failure cannot be traced to one argument. The first constructor checks only the text and stores the parts array as given. I will keep that asymmetry, because its doc comment says so. I am moving these checks to `ArgumentGuard.checkNotEmpty` in the metrics package, which accepts a parameter name. The label is "text" rather than the local name `text0`, because "text" is the field the caller thinks about. I will not add a name-taking overload to `StringUtils`. The same switch is being made in `ListStyle` and `KeywordRegistry`, so one guard should own this kind of validation.

Other behaviour stays the same: the same values are accepted, and the fields are assigned as before. I still need to confirm that `ArgumentGuard.checkNotEmpty` treats null the way the old helper did, and which exception type it throws. Any callers catching the old type need to be checked. A test should build each constructor with an empty part and then an empty text, and assert that the failure carries the correct parameter name. It should also confirm that non-empty input still stores `parts` and `text` unchanged.